When a push message arrives while the app's silent-scan notification is already showing, tapping the notification can open MainActivity with the old scan intent's extras instead of the newest ones. The notification should always carry the latest message's data, so the scan acts on current information.

In FireMsgService, a notification is built for an incoming message. Its content intent, scanIntent, brings MainActivity forward using CLEAR_TOP and SINGLE_TOP, and it is wrapped with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by component, action, data and request code, but not by extras. So a second message produces a PendingIntent that matches the first, and the system hands back the existing one with the stale extras. Passing FLAG_UPDATE_CURRENT keeps the same token and replaces its extras with the new ones, which is what I want. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate a notification the user may be about to tap, and to using a unique request code, which would pile up distinct intents for what is one logical notification.

Newer Android targets also require an explicit mutability flag. That probably means adding FLAG_IMMUTABLE here too, and the other PendingIntent call sites in the project still need a look. A test should send two messages with different data in a row, tap the notification, and check that MainActivity's onNewIntent receives the second message's extras.